The GameEngine rendering code is full of bare magic numbers that hide their meaning. Examples are drawImage anchor values like 3, 17 and 36, the 26-pixel row height of the dialog/action list, and the hard-coded limit of 4 visible slots. This makes the layout hard to read and risky to adjust. The code should express these as meaningful names, and on-screen behaviour should stay exactly the same.

In the action panel drawing, each row is advanced by a literal 26. The same 26 is multiplied by the row offset to place the info box for action 2. The loop that fills empty slots below the list stops at a literal 4. If someone changes the row height in one place and not the others, the info highlight drifts away from its row. So I want one named row height, DIALOG_ITEM_HEIGHT, and one named slot count, MAX_VISIBLE_ITEMS, both set to the current values so the layout is unchanged. I will leave the 26 passed to drawSweepLines and the infoX offset of x + 26 alone. They may coincide with the row height, but that isn't clearly the same concept, and tying them to it would be a guess.

The drawImage anchors are MIDP Graphics bit flags. 3 is HCENTER|VCENTER, 17 is TOP|HCENTER and 36 is BOTTOM|LEFT. I'll write the flag expressions instead of the integers; they evaluate to the same values, so rendering is identical. The background, title, gauge and banner calls in the other GameEngine source change the same way for consistency. A test, or a manual screenshot comparison, should confirm that the list rows, the info highlight for action 2, the filler slots, and the centred background/title images land at the same pixels as before.